The helper class in `common` is named `EmailValidator`, yet it validates no email. It holds account and app helpers such as locale lookup, day localization and amount formatting. The misleading name confuses anyone reading call sites like the settings screen. It should carry a name that matches what it does.

Right now SettingActivity imports `common.EmailValidator` and calls `new EmailValidator().localizeDay(...)` to show the week start day read from the "startWeekDay" preference, which defaults to "Monday". The class's own doc comment says it covers the user's locale, the push token and the app's state. Its callers use it for `localizeDay`, `formatAmount` and the static `getLocale`. The name is just wrong. I'm renaming the class to `AppHelper` and leaving its constructors and methods exactly as they are. That keeps it a pure rename with no change in behaviour.

Every call site has to move with it, because Java won't compile a stale import. That means StaffBreakActivity, RefundActivity and ReceiptActivity, plus a comment in ReceiptActivity that names `getLocale`. Other files probably reference it as well, so I'll search the whole project, manifests and any proguard rules included. No new test is needed. Compiling and running the existing tests should show that the day label and the amount text come out the same as before.